The referrer tutorial and reward screens do not get their Hilt fields injected the way the project's other entry points do. Fields like the Mobilytics tracker need to be set during super.onCreate so both activities can use them safely from then on.

Today HiltReferrerTutorialActivity is package-private, and its injection hook calls referrerTutorialComponent.inject(...) on the component it casts generatedComponent() to. ReferrerTutorialActivity still extends AppCompatActivity directly, so this base class never takes part. The fix is to make ReferrerTutorialActivity extend HiltReferrerTutorialActivity. For that, the base should be public. The component's injection method should also be named for the activity it injects, injectReferrerTutorialActivity, instead of a bare inject. I would rather name it per activity than keep one overloaded inject. A component that takes on more entry points then avoids ambiguity, and the names follow a fixed pattern.

The reward screen needs the same treatment: HiltRewardActivity becomes public and calls injectRewardActivity. So ReferrerTutorialComponent and RewardComponent both have to declare the renamed methods. RewardActivity probably also needs to extend its Hilt base, and I still need to check that. The cast in the hook still assumes generatedComponent() yields the matching component. A test should launch each activity and assert that its @Inject fields, such as mobilytics, are non-null right after onCreate.